The audio decoder, like several other classes, builds its track loop on project-local range helpers (RangeUtils, and an IntSpanIterator that exposes hasNext as a field). These duplicate what the Kotlin standard library already offers. They should move to the standard library's ranges and iterators so the codebase uses one familiar set of utilities.

AudioDecoder's constructor walks the extractor's tracks with RangeUtils.until(0, extractor.getTrackCount()). It then casts the iterator to IntSpanIterator and reads its hasNext field to drive the loop. Each index goes through next() and is unboxed via Number.intValue() to look up the track's "mime". I want to switch the range to RangesKt.until from kotlin.ranges and loop on the plain Iterator.hasNext(). That removes the cast and the dependence on a custom field. RangesKt.until also produces an empty range when the track count is 0, so the loop simply never runs.

The same swap is going through the other classes too. ProfileInstallUtils moves to RangesKt.until and IntIterator, CollectionsKt.collectionSizeOrDefault and emptyList. SubtitleTranscriber moves to RangesKt.coerceIn and Ref.ObjectRef. I should check that nothing still references RangeUtils or IntSpanIterator before dropping them. A test should confirm the decoder still picks the first track whose mime is audio, and still copes with files that have zero tracks.